In the timer video fragment's bindListener, the local list of permissions the app lacks has a misspelled, unclear name ("neetRequestPermissions"). Give it a name that plainly says it holds the required permissions not yet granted, so the permission check reads correctly for future maintainers, without changing behavior.

Right now bindListener filters requiredPermissions down to those where ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED and stores the result in neetRequestPermissions. If that list is non-empty, it posts a RequestPermissionEvent carrying the full requiredPermissions list. Otherwise it goes on to the recording branches, starting a recording when recordTime is 0. The name looks like a typo of "need request" and hides what the list actually holds. I'm renaming it to missingPermissions because that matches both the filter condition and the doc comment's wording about permissions being "missing."

This is a purely local rename. The variable is used only within the function, so nothing else needs to change. I'm deliberately leaving the event alone: it still requests all of requiredPermissions rather than only the missing ones. No new test is needed. Existing behavior, an event when any permission is denied and recording otherwise, stays as it is.